Several views are still looked up with explicit casts on the result of findViewById, for example `(RecyclerView)` in the discover add-sound fragment. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In Discover_add_sound_F the two RecyclerView fields, recycleview_dsicover_items_name and recyclerView_dsicover_item_playlist, are assigned from view.findViewById with a `(RecyclerView)` cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only clutter, and the IDE probably reports it as a redundant cast. Dropping it keeps the same type. Any runtime mismatch between the layout and the field would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm keeping the change local. I won't add view binding or a helper, because that would be a larger refactor than the cleanup calls for.

The same pattern shows up elsewhere, so I'm removing the casts in the view holders of CoverImageAdapter (img_video) and Friendtag_Adapter (txt_hashtagname) as well. Other views in those holders are already fetched without casts. The layout managers, adapters and grid span stay the same. No new test is needed. An existing build and a smoke run of these screens should confirm the views still bind.